The J47 card-code test expects that tapping 验证 with an empty code shows the "还没有输入学习卡号" toast. That does not match how the screen behaves: with no code the grey button takes no tap. The test should check the real behaviour, so that it guards what a user actually sees.

Today emptyWrongAndUsedCardCodesAreRefused already asserts that btn_complete is not clickable with an empty code. It then still expects runner.tapText(card, "验证") to succeed and waits up to 5000 ms for the "还没有输入学习卡号" toast. Those two expectations contradict each other. A grey, unclickable button cannot deliver a tap that raises a message. The account test has the same problem with its empty-code 登录 check, and its expectation is changing in step. So I'm treating "an empty code cannot be sent" as the rule, not "an empty code is refused with a message."

I'll make the test assert that tapText returns false and that the page still shows 验证, so nothing navigated away. I won't keep waiting for a toast. I'll also update the Javadoc.

tapText now idles the main looper one frame before it looks for the word, so a freshly drawn state is visible before a tap. That probably matters for the later step, where entering QKCARD0000XX makes the button clickable. Those wrong-code and used-card checks stay as they are.